On the accept-job screen, each vehicle row has a vehicle type spinner and a trips field, and the estimated waste is worked out from those two values. If I pick a type and then change the number of trips, the type jumps back to the placeholder. The estimate is not updated, and the trips I typed can get wiped. Rows that scroll off screen and back also lose their chosen type and vehicle. Changing trips should keep the chosen type and refresh the estimate at once, and every row should keep what was entered in it.

Right now the trips TextWatcher in the bind code stores the text with setNoOfTrips and then calls holder.sp_vehicletype.setSelection(0). The comment admits what that does. The estimate is only recomputed when a type is picked after the trips are entered. If the selection really changes, the placeholder branch of the type listener can clear the trips field. So editing trips after choosing a type drops the type, leaves the estimate stale and can empty the value the user just typed. That is backwards from what anyone filling in the form expects.

There is a second problem under the first. Every bind calls addTextChangedListener on et_drivername, et_mnum and et_numtrips, and the watchers are never removed. When a holder is recycled, the old watchers stay attached and still capture the old row's vehicleDetail, so typing in one row can write into another. Each bind also sets new adapters on sp_vehicletype and sp_vehicles, and nothing puts the saved choice back. After a rebind a row shows placeholders even though vehicleDetail still holds a type id and a vehicle number.

For the trips field I keep the stored value and, when sp_vehicletype has a real choice (position greater than 0), I call the spinner's own OnItemSelectedListener directly with the current position, view and id. The obvious alternative is setSelection on the current position, but Spinner does not fire the listener when the position stays the same, so the estimate would not change. Copying the estimate math into the watcher would split that logic across two places. Calling the listener keeps one code path. The listener is set earlier in the same bind, so getOnItemSelectedListener should not be null by then. getSelectedView can be null before layout, though, so I still need to check that the listener does not use its view argument.

For the watchers I add a small swapWatcher helper. It removes whatever TextWatcher is stored in the EditText's tag, adds the new one and stores it in the tag. Any other code that uses the tag on these three EditTexts would clash with this, so that needs checking. Restoring the spinners is a loop after each setAdapter. For types, I match getVehicleTypeId against vehicleDetail.getVehicleTypeId(), skip null ids, and select i + 1, because the type list is probably shown behind a placeholder at position 0. For vehicles, I match the trimmed entry in vehicleNomLists against getVehicleNo() and select i with no offset, because that list is used by the adapter directly. If nothing matches, the spinner stays at its default.

One risk is ordering. The restore runs before setOnItemSelectedListener, and Spinner usually reports the selection only after layout. So the listener will probably still run once with the restored position, which would recompute the estimate. That should do no harm, but it is worth confirming that it does not reset the trips.

The test extends the existing ConcessionerJobsTest flow. It picks a vehicle and a type with 2 trips and checks the estimate, then sets the trips field on the "Vehicle No:1" row to "3" and lets the looper run. It should check that the field still reads "3", so nothing wiped it, and that estwaste equals 3 times the tonnage parsed from the type name. The submit validation that follows ("Select Vehicle No at 2") should still pass.